The app currently relies on Java 8 features: lambdas for Volley listeners, click handlers and result callbacks, plus `List.removeIf`. It needs to build at an older language level and run on older Android releases, probably below the API where `removeIf` exists. Every lambda and Java 8-only library call therefore has to become plain pre-Java 8 code. Behaviour must not change: the mail, comment and circle posts still hand the answer's text to their callback on success and null on failure. The screens still load, deduplicate and refresh as they do now.

In this API client, `sendMail`, `postComment` and `publishCircle` each call the general `post(path, listener, errorListener, params...)` with the same pair of lambdas. The success lambda calls `callback.onPostExecute(response.toString())` and the error lambda calls `callback.onPostExecute(null)`. Once lambdas are off the table, the direct fix would put an anonymous `Response.Listener<JSONObject>` and `Response.ErrorListener` at each of the three call sites. That triples a dozen lines of identical boilerplate.

Since the three adapters are identical, I'd rather write them once. I'll add a package-level overload of `post` that takes an `AsyncTaskHost.TaskCallback` in place of the listener pair. It builds the two anonymous listeners and delegates to the existing `post`. The three API methods then pass their callback straight through. This needs imports for `VolleyError` and `AsyncTaskHost`. The callback parameter must be declared `final`, because anonymous classes below Java 8 can only capture final locals. The three public methods no longer capture their own `callback`, so they don't need it.

I checked overload resolution. A `TaskCallback` is probably not a `Response.Listener`, so calls with a callback pick the new overload. The delegation passes real listener objects, so it picks the old one. `params` is forwarded as the array itself, not wrapped again. On failure the callback still gets null, and on success it gets the JSON's `toString()`, exactly as now. The comment on the new overload should say that.

Other files need the same treatment. The wiki and favourite fragments pass lambdas to `loadWikiByToken` and `loadWikiList`, which become anonymous `ResultCallback`s. The activities' click lambdas become `View.OnClickListener`s, and references to `this` inside them must be qualified with the outer class, e.g. `SchoolContactListActivity.this`. Captured variables such as the tab index in the pager activity probably need to be declared final at the older language level, which needs a look. `removeIf` in the people-list deduplication becomes an explicit `Iterator` loop that keeps the first occurrence of each uid, same as before. I should search the whole project for any remaining lambdas, method references or Java 8 library calls before changing the language level in the build settings. A test should pin two things. A callback given to `sendMail` (or `postComment`) receives the response text on success and null on a Volley error. The people list still drops duplicate uids while keeping order.